The tracker can only send events one at a time, and each event becomes its own request. Callers who collect several events, such as a burst of clicks on one screen, pay for a separate upload for each one. They need a way to hand the tracker a collected group of events and have it arrive as a single request. The events and their properties should stay intact and in order, and the request should still carry the usual common properties such as the device identifier.

Agnes already has a set of report methods for apps, events, plays, music plays and widgets. Each of them builds a proto message from its model object and wraps it in a matching RequestTask. It queues that task with a MsgType and an id. The music-play path calls bldMsg, checks for null, and passes the task, its type and play.getId() to queueTask. A batch fits the same pattern. I add reportBatch(Batch). It returns early if the batch is null, or if prepareReport rejects it based on batch.getMsglen() against Batch.getMAXLEN() with the label "batch". It then builds a BatchRequestProto.BatchRequest and queues a BatchRequestTask under MsgType.Batch. Keeping this in step with the other methods, rather than looping over reportEvent, is what makes the events go out as one request.

A batch probably has no natural id the way a play does. So I key it by "@" plus the hex of its hashCode. That is enough to tell queued batches apart, though I still need to check what queueTask does with the id. Batch, BatchRequestTask, the proto and the MsgType.Batch value all have to exist elsewhere. The test should add two events to a batch, one with a custom property, and report it. It should then check that a single BatchRequest arrives with both events in order, that the property survives, and that agnes_fuuid is among the request's properties.